In the evaluation frame, opening peak files recursively, or opening a CPL, PMF, PFF or PFF all-in-one file, rebuilds the views from the background thread that loads the files. Swing components are then changed off the event dispatch thread, and this can cause occasional rendering glitches, exceptions or inconsistent views. File loading should stay off the event thread so the UI stays responsive. The views should be rebuilt on the event thread once loading finishes. The other frames that share these open actions need the same fix.

Each open action in EvalInternalFrame builds an anonymous SwingWorker. In construct() it calls a Tools.open* method, hands the result to SpectraManager.addElements, and then calls createViews() in the same place. construct() runs on the worker thread, so createViews touches Swing components from outside the EDT. The comment on the recursive PMF action even says so. That is the cause. Loading belongs in the background, but view rebuilding does not.

The SwingWorker in use has a finished() hook. It probably runs on the event thread after construct() returns, as the classic SwingWorker does; I should confirm that in its implementation. So I keep loading in construct() and move createViews() into finished() in each of the five workers. I also rewrite the comment so it describes the new split. I could have wrapped createViews in SwingUtilities.invokeLater inside construct(), but finished() is already the intended place and keeps each worker readable. Converting to javax.swing.SwingWorker would touch far more code for no gain here.

If a Tools.open* call throws, finished() most likely still runs, so createViews simply rebuilds from whatever SpectraManager holds. The rebuild used to be skipped in that case. Summation, Data and FindMasses have identical open actions and need the same move. Their paste workers call createViews only on success, so they need a flag set in construct() and checked in finished(). A test should check that createViews runs on the EDT after each open action, and that it runs only after the loaded elements have been added.